The goods item binding no longer lines up with the classes it depends on. The view model's goods field, the binding's stored view model, and the image and title views it fills now go by different names, so this binding fails to build. The same is true for several sibling bindings. I want the goods item binding to follow the current names while behaving exactly as before. The thumbnail should go to the same image view and the title to the same text view, and the goods field should still be observed when the view model changes.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x2. `executeBindings` reads it back, takes `viewModel.goods`, registers on that observable field, and formats code, barcode, unit, stock, thumb and title from it. The thumb goes to `avatarImage.setImageUrl` and the title goes through `TextViewBindingAdapter` to `nameText`. The constructor also clears tags on those two views. `avatarImage`, `nameText` and `viewModel` are not assigned here, so they are probably inherited from `CouponBinding`. The base and `GoodsItemViewModel` now expose `mViewModel`, `esdiv`, `tvSingleFilterOptionName` and `selectedGoods`, so every reference in this class has to follow. Why the two view fields ended up with those particular names is unclear, but they are what the base declares.

I could add aliases with the old names in the base or the view model. I'd rather not. Aliases mean two names for one view or one observable, and a binding could then register on one and render the other. A straight rename keeps a single source of truth. The order of operations stays as it is: assign, then set 0x2, then read `mViewModel` under the same dirty-flag logic.

The important edge case is observation. The registration on the goods field runs on every pass, including when the view model is null, so the listener leaves the old model's field. Pointing that read at `selectedGoods` keeps the behaviour intact. Reading a stale name would not build. The other bindings that use `goods`, `viewModel` and the old view names need the same treatment, and any remaining users should be searched for. A test should bind a model and check that the thumb lands on `esdiv` and the title on `tvSingleFilterOptionName`. It should then update `selectedGoods` and confirm a rebind, and finally swap models and confirm the old model's field no longer triggers updates.